Error and warning codes are passed around as bare integers such as 9023, 9034, 9006 or 8003 when the engine throws a VRDException or logs a status warning. A reader cannot tell what a throw site means without looking the number up in the message catalogue. The same code is repeated in several classes, so a mistyped number would go unnoticed. I want every such site, in this transformer and in the related driver, schema and input-processing classes, to name the condition it reports. The numeric values and messages users see must stay exactly as they are today.

In the transformer, each failure is raised with a literal number. Examples are the duplicate-entry check that throws 9023 with the policy name, the unsupported policy type that throws 9127, the rule conversion failure that throws 9132, and the bad DN format or delimiters that throw 9034 and 9035. The failed current-state read throws 9006 when the shim asked for a retry and 9024 otherwise, and the unsyncable reference logs warning 8003. AppSchema repeats 9034 and 9035, and Driver compares getErrorCode() against 9154. Nothing in the code ties these numbers to their meaning, so one wrong digit would raise an unrelated error and nobody would notice.

I plan to use named constants from the existing Errors and Warnings holders, for example Errors.E_RULE_CYCLE, Errors.E_INVALID_APP_DN_FORMAT and Warnings.W_UNABLE_TO_SYNC_REFERENCE. A new enum or typed code object would change the VRDException and StatusLog signatures. It would also change getErrorCode() comparisons such as the 9154 check in Driver, and it could break serialized or logged codes. Plain int constants keep the constructors and the equality checks unchanged. Warnings.getMessage already takes the code, so the warning sites can switch over too. Each constant has to carry exactly the number it replaces. That matters most for the codes shared across classes: 9034 and 9035 in AppSchema and here, 9006 in Driver and here, and 8000 in Driver and XmlInputProcessor.

The same sweep has to cover Driver, XmlInputProcessor, WorkManager and any other class that still uses literals, such as the result = 9010 assignments in Driver. It also has to cover comments that cite numbers, like the 9154 note in Driver, where it helps to check they still match the constant. A test should check that each constant's value equals the code it replaces. It should also check that a couple of representative throws, such as the DN-format error and the retry error, still produce the same getErrorCode() and message text as before.